Pixel conversions are spread across several small helper classes in different packages, each doing the same dp or sp math. We want one shared density utility that covers every conversion callers need, including dp without a Context and sp that follows the user's font scale.

Today the shared utility only converts dp with a Context, through dp2px and its dip2px alias. Callers fill the gaps with other helpers. A toolbar fade distance uses a no-Context dpToPx from a screen helper. The wheel dialogs use a separate sp helper so their text follows font scale. Grid spacing decorations use their own DensityUtil. I am folding these into one class so the other helpers can be dropped. For the no-Context case I read density from Resources.getSystem(), since no Context is to hand there. Device density comes from the system, so that is enough. For sp I use scaledDensity, not density, because the dialogs want font scaling.

I keep the existing round-half-up form, adding 0.5f and truncating, so results match the current dp2px. It rounds negative inputs toward zero oddly, but every caller passes positive or zero values. The migrated decorations call dpToPx with a Context. I still need to check that a two-argument overload exists, or add one. Tests should check that zero maps to zero, that dp and sp agree at font scale 1, and that sp grows with a larger font scale.